The main screen no longer builds against the current activity-promotion and app-update dialogs: their builder calls don't match what those dialogs offer. The screen should compile again, keep showing both dialogs with the same data, and still open the protocol page when the promotion is tapped.

Right now MainFragment configures ActivityDialog with setBestId and getActivityDialogClick. It configures AppUpdateDialog with setDescription and setForce. Since only this file changes, the dialog classes probably already expose the shorter fluent names: bestId and onActivityDialogClick, and desc and isForce. The call sites just fell behind. I will rename the calls to match and keep the same arguments. bestId, the update entry text and isForceUpdate are still passed through, and onUpdateClick stays as it is. I'm not adding compatibility aliases on the dialogs, because updating the single caller is simpler than keeping two names alive.

The promotion click also passes fullscreen = true to WebUrls.openWebPage. I'm dropping that argument, probably because the current openWebPage signature no longer accepts it. I still need to check what openWebPage does by default for the protocol URL, so the page doesn't change appearance unexpectedly.

A useful check is that the fragment compiles. Beyond that, the promotion dialog should still open the protocol page when tapped. The update dialog should still show the description, respect the force flag, and start AppUpdateService only from the update button.